The search loading code no longer builds against the reshaped catalog and text utilities. The repository's listing and top-titles calls have new names, and their page results no longer carry element types the search state can take directly. The text helper this code uses has moved to a different package. Separately, reloading download options in DownloadViewModel needs to run through the same loader that opening a search destination already uses. Search pages must keep merging, de-duplicating and rejecting stale replies exactly as they do now, and download options must reload with the requested force flag.

Right now `loadDestination` picks a branch by destination. Term-style destinations, including COLLECTIONS with its trimmed query, call `repository.terms`. TOP_SERIES and the movie equivalent call `repository.topTitles`. The other branches fetch titles too. Each branch then updates state only if the reply still matches the current destination, and for COLLECTIONS only if the trimmed query still matches. It joins the new items onto the existing list when `append` is set, and it uses `distinctBy { it.id }` so the first copy of an id wins. `SearchLoader` is a suspend lambda class that captures the arguments for one search page and forwards them to `loadDestination`. The `completion` parameter goes unused.

The repository now exposes these calls as `fetchListing` and `browseByType`. As far as I can tell, their results share a more general page type, so `result.items` no longer comes back as `List<CatalogTitle>` or `List<CatalogDiscoveryTerm>`. Without a concrete element type, `+` onto the state lists and `it.id` inside `distinctBy` stop compiling. `TextCleaner` also now lives in `text.TextUtils`. Aliasing the import with `as TextCleaner` keeps every call site in this file as it is. The other file's move from `ComposeHelpers.concat3` to `BoolStringAppender.concatThree` is the same kind of relocation.

I cast `result.items` to the concrete list type in each branch. Because `as` binds tighter than `+`, only the incoming page is cast, and the existing state list keeps its type. Generics are erased at runtime, so these casts are unchecked. I put `@Suppress("UNCHECKED_CAST")` once on `loadDestination` instead of on each expression. The risk is that a wrong element type would not fail at the cast. It would fail later, inside `distinctBy` or in the UI. So I still need to confirm that each repository call really returns the element type I cast to. In particular, the branch that loads titles for a selected term reads its result from a call whose return type I also need to check.

For the loader, I could write a second class just for download options. But `DownloadViewModel.reload` probably needs to hand over the same loader type `openFile` uses, so I widen `SearchLoader` instead. A private primary constructor holds a target, an argument list and a kind. The existing search constructor keeps its signature and sets kind 0, so `openFile` callers keep compiling. A new constructor takes a `DownloadViewModel`, the force flag, a completion and a kind. `invoke` sends kind 2 to `loadDownloadOptions` and everything else to `loadDestination`, with positional casts out of `args`.

The dispatch depends on the caller passing 2 for downloads. If the download constructor is used with any other kind, `invoke` would cast a `DownloadViewModel` to `SearchViewModel` and throw. I need to check the reload call site to confirm it passes 2. The positional `args` order also has to match what the search constructor packs: destination, base URL, page, snapshot, append. Every caller of `repository.terms` and `topTitles` elsewhere needs the same rename, and anything else that imported `app.util.TextCleaner` needs the new import.

A test should build the search loader, invoke it, and check that `loadDestination` gets the right destination, page, snapshot and append values. It should build the download loader with kind 2 and check that `loadDownloadOptions` gets the force flag. For paging, appending a page that repeats an id should keep the earlier copy. A COLLECTIONS reply whose trimmed query no longer matches the state should leave the state as it was. The top-series and top-movies branches should still map to `ContentType.SERIES` and `ContentType.MOVIE`.